The collection list's scroll-based paging needs to know, at scroll time, which "load more" action is currently registered on the list, but that action is hidden inside the view. Separately, reloading the list copies items through an unclear Glide helper. Paging should follow the current listener, and reloading should use a plain copy.

Right now `loadMoreAction` in `CollectionView` is fully private. `setLoadMoreListener` stores it and sets up a `LoadMoreHelper` with the current layout manager. The helper lives in a separate class and must check on every `onScrolled` whether an action exists before it appends a `LoadingItem` and calls it. I could pass the lambda into the helper's constructor instead. But then a later `setLoadMoreListener(null)` or a replacement action would leave an old helper holding a stale callback. Reading the view's field live avoids that. So I make the getter public and keep the setter private, so `setLoadMoreListener` stays the only way to change it.

`reloadAdapter` hands `submitList` a copy made with `com.bumptech.glide.e.s(items)`. That is an unclear Glide-internal call with no business in list code. `items.toList()` gives the same fresh list, so the adapter diffs against a new instance. Tests should check three things: a cleared listener stops the helper from firing; reloading submits a distinct list with equal contents; and `reloadAdapter` still sets `isLoading` to true.